The enum entries for the recurring spend duration and frequency enums in RecurringSpendEntity are built through a helper in unnamed.WorkUtils, which is unrelated to this entity. They should come from the standard Kotlin enum-entries support, so the model no longer depends on an unrelated utility class.

Right now the static $ENTRIES fields of both RecurringSpendDuration and RecurringSpendFrequency are filled by calling WorkUtils.enumEntries on the enum's values() array. The file already imports kotlin.enums.EnumEntries as the field type, so only the factory comes from the odd place. Reaching into a work-related utility class from a parcelable data entity couples the model to code it has nothing to do with. The natural source is EnumEntriesKt.enumEntries from the Kotlin standard library, which returns the EnumEntries type these fields already declare.

I swap the WorkUtils import for kotlin.enums.EnumEntriesKt and point both initializers at it. getEntries() and the private int value fields stay as they are. Other files that call WorkUtils.enumEntries probably need the same change, and whether WorkUtils still has other users needs a look before anything is taken out of it. A test should check that getEntries() on each enum returns all constants in declaration order, for example MONTHS and MONTHLY, matching values().